Picking the best stored size of an image sometimes uses the wrong files. It matches any file in the app's files directory whose path holds an underscore, an "x" and the image's file name. Names that merely contain the image's name, or paths with stray underscores or x's, get counted or make the size parsing fail. Only this image's own sized variants should count. Deleting all variants of an image with no file name should not sweep the directory.

Right now the size lookup loops over the files and takes `file.toString()`, which is the full path, not the name. It accepts a file if that string contains "_", "x" and `fileName` anywhere. It then reads width and height from the first "_" and the first "x" in the whole path. Any underscore or "x" in the directory path shifts those indexes, so `Integer.parseInt` can throw or read garbage. Another image whose name contains this one's name as a substring also gets picked up. I'll switch to `file.getName()` and require an exact match of the quoted file name, then "_", digits, "x", digits. With `Pattern.quote` I don't need to escape dots or other regex characters in the name. After that the width starts at `fileName.length() + 1` and ends at the last "x". The pattern guarantees both parts are digits, so the parse can't throw on non-digit characters. It is still worth a look whether very long digit runs could overflow an int.

The delete path with `deleteAll` lists the same directory and presumably matches on `fileName`. When `fileName` is null, that matching is meaningless or worse, so I'll skip the variant sweep in that case and leave it to the plain delete, which logs the missing name. Tests should cover a variant being found, a look-alike name like "abc1_10x10" being ignored when the name is "abc", names with regex characters, and deleteAll with a null name.